In the new referral list, the date shown on a row can belong to a different referral. When a referral's match time is empty or not in "yyyy-MM-dd HH:mm" form, the row keeps whatever date a recycled view last showed. Such rows should show no date, so users aren't misled about when a match happens.

NewReferralAdapter binds two layouts. In both, the source is always set, but tvDateTwo and tvDate are written only inside the branch where getMatchTime() is non-null, non-empty and parses with SimpleDateFormat("yyyy-MM-dd HH:mm"). If the time is missing, or the parse throws and is skipped, the date view is left alone. Because list rows are reused through the view holder, the view then still holds the previous referral's date. The existing comment even says tvDateTwo "keeps its current text", which is exactly the bug.

The smallest fix is to clear each date view with setText("") before the conditional, in both branches. That covers the null, empty and unparseable cases at once, with no need for else branches or setting text in the catch block. The successful path still sets the formatted text afterwards, and for tvDate it also recolours. I also update the two comments so they say the field stays empty or is cleared first. I'm not resetting tvDate's colour here. A test should bind a row with a valid time and then rebind that same holder with an empty and a malformed time, and check that the date text comes back empty in both layouts.